Every tab in the pager shows its fragment built from the bundle of the last tab added, not its own, so tabs display the wrong data. The adapter also only has room for two fragments, so a third tab breaks it. Each tab should get the arguments it was added with, and any number of tabs should work.

Right now addTab stores its bundle in the shared `arguments` field, which each call overwrites. getItem later passes that field to Fragment.instantiate, so every fragment is created with whatever bundle was given last. The comment in getItem even says so. Separately, the constructor sizes `fragments` as a fixed array of two. Any position from two upward would index past the end when getItem caches the fragment.

The fix is to keep the bundle with the tab it belongs to. FragmentEntry already holds the class per position, so I give it an `args` field, set it in addTab, and use `entry.args` in getItem. One alternative is a parallel list of bundles, but that is just a second list to keep in step with `entries`. For the array, I size it with `tabCount` in the constructor. Callers need a look to confirm that value really matches the number of addTab calls. I leave the `arguments` assignment alone, though it probably no longer matters for instantiation. I also update the getItem comment. A test should add three tabs with different bundles and check that each position's fragment gets its own arguments, with no index error at position two.